The "reached limit" dialog in the text enhancer screen, and in the other screens that show it, inflates its layout through a binding called ButtonBinding. The name describes a generic button rather than the dialog, so readers cannot tell which layout it is. Elsewhere the same binding is imported under an alias to hide this. The dialog binding should carry a name that matches the limit dialog, and it should be used the same way in every screen.

Today showReachedLimitDialog inflates ButtonBinding. The same binding type goes to checkRewardedAdAvailability, which reads REWARDED_WATCH_TIME from the remote-config prefs to decide whether the watch button is enabled. It also goes to startCountdownTimerForRewardedAd. The binding clearly belongs to the limit dialog, since it holds watchAdButton and the dialog's three buttons, but its name says nothing about that. The chat fragment lambda already imports it with an alias, `as DialogLimitReachedBinding`, to make its use readable. Renaming the layout's binding class to DialogReachedLimitBinding fixes the name at the source. Adding more aliases would leave ButtonBinding in every other caller and hide the mismatch rather than fix it.

This is a pure type rename, so behaviour must not change. The non-cancelable dialog, the 24-hour window check and the cancelling of the old countdown timer all stay as they are. Every reference has to move together: the import, the inflate call and both helper signatures in this activity. The same applies to the other text enhancer activity, DalbeTraActivity, TextGeneratorActivity and the chat fragment lambda, where the alias gets dropped. Any leftover ButtonBinding reference will fail to compile, which makes the compiler the main check. A test should confirm that the dialog still inflates and that watchAdButton still resolves on the new binding.